The boost screen's ripple animation code is harder to read than it should be. Public static helpers exist only to reach the activity's own private ripple views, and the listener callbacks use meaningless parameter names. I want that noise gone, with the ripple animations looking and behaving exactly as they do now.

Right now the anonymous `AnimationListener` on `rippleAnim1` makes `ripple1` visible in `onAnimationStart` by calling the static `getRipple1(QfqBoostActivity.this)`. That detour isn't needed. An anonymous inner class can read the enclosing activity's `ripple1` field directly. `getRipple2` is a matching accessor that hands out `ripple2`. It is probably there for `RippleAnimationListener`, which gets constructed with `QfqBoostActivity.this` inside the 800 ms delayed block. I'm dropping both static accessors, using `ripple1` directly in the inner listener, and renaming the `arg0` parameters to `animation` so the callbacks read naturally.

Removing `getRipple2` breaks any caller that still uses it. `RippleAnimationListener` has to change with this, and the whole project needs a search for other callers. The simplest fix is probably to pass the view it should reveal into its constructor, rather than widening the field's visibility or keeping a public static getter. A check should confirm two things. Each ripple still becomes visible only once its own animation starts. The second ripple still starts after the 800 ms delay.